The home-feed load-state handling still reads the feed name through `model.feedInfo()`, but the home-child model is being reworked so that its timeline settings are the source of that information. The debug logs and the feed-name value need to come from the timeline settings, so that this code keeps building and keeps logging the right feed.

This load-state handler works out `isReload` and `isRefresh`, logs the refresh, source and append states under the "HomeChildFragment" tag, and stores `feedName` from `fragment.model.feedInfo().name`. The fragment's model now comes from a plain `viewModels` factory, and other code already reads `fragment.model.timelineSettings.currentSortingValue`. So the model exposes `timelineSettings`, and I'll derive the name from `timelineSettings.feedType.name` instead of the `feedInfo()` helper. I still need to check whether `feedInfo()` survives on the reworked model. Routing everything through one source keeps this handler consistent with the item-count collector.

I'll replace all three uses: the "0" log, the `feedName` local and the "2" log. I'll keep the messages and the failed-source branch as they are. One open question is whether `feedType.name` gives the same string `feedInfo().name` used to. It might be an enum constant name rather than a display name, which would change the log text. That needs checking in `FeedType`. Nothing changes behaviour beyond logging and `feedName`, so a test would mostly confirm that the fragment builds its model and handles load states without crashing.